Tests that drive the SDK through the fake download manager have no way to see which download requests are still outstanding. They can only complete or fail all of them at once. Tests need to ask which requests are pending, so they can wait until the SDK enqueues the next download and count those requests.

Today the private finishAll(boolean fetch) in DownloadHost does two things. It queries the shadowed DownloadManager and collects the ids of every request whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. Then, for each id, it fetches the file or marks the request finished. The collection step is only reachable as part of completing or failing everything. The new tests need to check after a completion or failure that the SDK has enqueued another request, and downloadAll in SdkHost has to loop until nothing is left. That is why I want the id collection split out.

I'll pull the query loop into a public static pending() that returns the list of not-yet-completed ids and closes the cursor as before. finishAll will call pending() and obtain the shadow from downloadManager() directly instead of through a local dm. Behaviour of completeAll and failAll should stay the same. A test should pin down that pending() leaves out successful and failed requests. It should also show that pending() shrinks after completeAll() and grows when the SDK enqueues its next download.